When Play acknowledges a purchase, the app does not record that the user is now premium, so the ads and premium screens keep treating them as a free user. Once a purchase is acknowledged, the app's stored "Premium" flag should be set so those screens reflect it.

MultiHolder carries two values whose meaning depends on the role it was made for. In the purchase-parameters role, setSource puts a BillingProduct into primary. The billing helper already passes this holder around, but nothing in it writes the premium state. The ads and premium screens read that state through Prefs, which needs a Context. The simplest place for the write is the holder the helper already owns: a setPremiumState(state) that builds Prefs from primary as a Context and calls setPremium. A separate preferences wrapper passed alongside would work too, but it is one more object to thread through for a single call.

The cast is the weak point. It only holds when the holder was made in the helper role with a Context in primary. In the product role it throws ClassCastException, so the only caller should be the acknowledgement path, and I still need to check that. Purchase also gains productIds(), which reads the "productIds" array or falls back to the single "productId". The caller probably uses it to tell which products the acknowledged purchase covers.

Tests should check three things. First, after acknowledgement the stored Premium value reads 1. Second, productIds returns the array contents, a one-item list for {"productId":"yearly_trial"}, and an empty list when neither field is present. Third, nothing sets the flag before acknowledgement.